When the main menu is paused and resumed, its Firestore listener is not balanced. A pause should drop the listener and a resume should add exactly one. Otherwise a single change to the menu data rebuilds the menu more than once, wasting work and possibly leaving duplicate listeners alive.

Today the main menu test only checks the first load: the titles, and that the progress view ends up gone. Nothing checks what happens across the lifecycle. The other screens being tightened along with this one (the alphabet letters, the course sections) suggest the same problem everywhere: listeners get attached when a screen is shown but are probably not removed on pause or when the screen is left. Each resume may then stack another listener, and one document change triggers several rebuilds. I want the menu to register its listener on resume and remove it on pause, so the count stays at one however many times it cycles.

The test should pin this down directly. It pauses and resumes twice, idles, then clears the log with ShadowLog.clear(). It then changes menu-dev document 8's title to "Nouns". After idling it asserts that "START" appears exactly once under the "VALUE" tag, counted with Collections.frequency. It also checks that the fifth title is now "Nouns", so the single delivery still updates the menu. I still need to confirm where the "VALUE" START log is emitted and that it fires once per snapshot delivery.